The olqbank UI code looks up its layouts and view ids through an `AppResources` class in `com.example.resources`, not through the generated resource class `R` in that package. The `JiedaiCheckedChangeListener` and the other fragments and adapters should use `R` directly, so the module follows standard Android resource access.

At present `JiedaiCheckedChangeListener` imports `com.example.resources.AppResources`. In `onCheckedChanged` it compares `checkedId` against `AppResources.id.jie_RadioButton` and then passes "借" or "贷" to `fragment.setFenLuItemjiedai`. Many sibling classes reference ids and layouts the same way, among them `Olqbank_Fenlu_AnswerFragment`, the report fragments and the testing and topic adapters. I want every one of them to import `com.example.resources.R` and use `R.id` and `R.layout` with the same field names. This is a mechanical rename. I am not adding a new wrapper, and I am not changing any logic or the debit/credit mapping.

This only compiles if `R` in `com.example.resources` declares all the ids and layouts used here, such as `jie_RadioButton`, `jie_dai` and `fenlu_money`. That still needs a check. Every remaining `AppResources` reference in the module has to be converted in the same pass. A test should confirm that checking the 借 radio button still records "借" and any other button records "贷".